The course-centre tests assume course 1001 is bought no matter who is logged in. The test data seeds a purchase into `p.user.virtual_goods.course` even for a guest, and the empty "my courses" case works by clearing that node by hand. Purchases should belong to the logged-in user, 小李 (13800000001), and come in with their login. A guest should have none. This keeps the course tests honest now that a login brings the user's data and a logout clears it.

Today `theRowShowsThePriceAndTheBuyersLine` and `myCoursesListTheBoughtCourseAndRunTheirCommands` open their pages with no login. They still see 1001 as bought, probably because the starting data carries the purchase under `p.user.virtual_goods.course`. The empty-list test has to force that node to "[]" before it opens `MyCourseActivity`. Elsewhere the user centre now shows `p.user.virtual_goods` as empty for a guest. After `server.login("13800000001", "123456")` the node `p.user.virtual_goods.course` holds `["1001"]`, and logout clears virtual_goods along with token, info, record, process and suggest. The course tests have to follow the same rule.

So the two tests that expect a bought course log in as 小李 through the class's `TestServer` rule before they open the page. I don't set the node directly. A direct write would hide whether the login reply really brings the goods, and that is the path the app takes. The empty case then needs no setup, because a guest has nothing bought. I rename it `myCoursesShowTheEmptyTextToAGuest` to say so, and the class comment notes that 1001 is bought by 小李.

I still need to check a few things. The pages should read the purchases when they open, not from some cached value. The live list passed by intent in the my-courses test holds 1001, not 1002, and does not depend on login. The price and buyers rows for 1002 to 1004 should be the same for a guest and for 小李. The tests should pin down that 1001 shows as bought only after login, and that a guest sees the empty text.